Many of the small helper methods in these `Code888` classes never return normally. They throw on their first bad call, so every call after it is never reached. A null byte array goes to `UUID.nameUUIDFromBytes`. `notifyAll` is called on a new `Calendar` whose monitor the thread does not hold. `Calendar.clear` gets field 123. `Sockets.supportedOptions` gets null. `Date.parse` gets a UUID-shaped string. Callers of these methods get exceptions instead of running the whole sequence. Every such method should complete without throwing, and behave the same way in every package that has this class.

In this file, several methods stop on a predictable exception. `nameUuidFromNull` and a later method pass null to `UUID.nameUUIDFromBytes`, which throws `NullPointerException`. Two methods call `Calendar.getInstance().notifyAll()` on a new calendar whose monitor this thread does not hold, so `IllegalMonitorStateException` is thrown. One method calls `clear(123)`. The existing comment notes that valid fields run from 0 to 16, so that call throws `ArrayIndexOutOfBoundsException`. `Sockets.supportedOptions(null)` probably rejects null as an unknown socket type. `Date.parse` on the UUID text is not a date it can read, so it most likely throws `IllegalArgumentException`. In the mixed methods, the calls after the failure are dead.

I want each call to receive an argument it accepts, and I want the method shapes kept. For the UUID, `new byte[0]` is the smallest valid input, and it gives a fixed name-based UUID. For the calendar, I hold the instance in a local and call `notifyAll` inside `synchronized (calendar)`. That makes the call legal. Picking a different notify target would not change the intent. For `clear`, `Calendar.MILLISECOND` is a real field constant, so nothing depends on a magic index. For the socket options I pass `Socket.class`, which needs a `java.net.Socket` import. For `Date.parse` I use "Sat, 12 Aug 1995 13:30:00 GMT", a standard format it can read. The comments that said these lines always throw become false, so they go. The comments about other calls, such as `cosh` overflowing and `addExact` fitting in an int, stay as they are.

The same broken calls appear in the other `Code888`-style classes, in the sdk, adapter and network packages. Each one gets identical replacements so they behave alike. In a method that notifies two calendars, I reuse one local variable, which avoids a duplicate declaration. The `Calendar`/`synchronized` pattern adds no contention, because the object is local and never shared. I still need to check the remaining files for any other null or invalid arguments of the same kind. I also need to check whether `Sockets` resolves the way I expect.

A test should call each affected method, `nameUuidFromNull`, `socketOptionsThread`, `checkSocketOptions`, `parseDateString` and the calendar ones among them, and assert that it returns without an exception. Where useful, it can assert a concrete result. `UUID.nameUUIDFromBytes(new byte[0])` is stable across runs. `Date.parse` of the chosen string gives a fixed millisecond value. After `clear(Calendar.MILLISECOND)`, `get(Calendar.MILLISECOND)` should read 0.